When a store item's flyer dates come as a bare date like "2026-12-17", the expiry shown depends on the device's time zone. On a phone outside Toronto the end date can come out a day early. Validity dates should always be read in Toronto time, wherever the device is.

The date parser first tries the "yyyy-MM-dd HH:mm:ss" pattern with the Toronto zone. A date-only string fails that pattern and falls through to DateTime.parse(date).withZone(TORONTO_TIME_ZONE). DateTime.parse reads an offset-less value in the JVM default zone, so "2026-12-17" becomes midnight in the device's zone. Converting to Toronto afterwards keeps that instant. On a UTC device that midnight is still Dec 16 in Toronto, so the expiry label probably shows the wrong day. Calling withZone after parsing cannot fix this, because the instant is already wrong by then.

Instead I'll parse with ISODateTimeFormat.dateTimeParser().withZone(TORONTO_TIME_ZONE). Values without an offset are then taken as Toronto local time. Values that carry an offset or "Z" still resolve to the same instant and are returned in the Toronto zone, as before. Unparseable input still throws IllegalArgumentException, and we still return null for it. The test should set the default zone to UTC and fix the clock on a Toronto morning. An item ending "2026-12-17" should then show "Dec 17". The test must restore both the zone and the clock afterwards.